GameCreateDataSource saves and restores its state through StateBundle calls with one-letter names (c, m, p, N). Readers cannot tell what these calls do. The state handling should read plainly as boolean and string get/put operations, with unchanged behaviour, in line with the same cleanup elsewhere in the app.

Right now fromBundle reads didShowNoFriends through `it.c(...)` and the filter text through `it.m("friendFilterText", "")`. toBundle writes them with `p(...)` and `N(...)`. The names say nothing, so whether the keys are typed correctly is invisible. The same terse accessors are being replaced elsewhere: `N` becomes putString in FriendsOfOtherUserDataSource, `c` becomes getBoolean in StartGameSelectTypeView, and relay `g()` becomes `.value`. So StateBundle probably already offers the descriptive methods. I use getBoolean, getString with the "" default, putBoolean and putString, mapping each old call by its position and argument types.

The keys "didShowNoFriends" and "friendFilterText" must stay the same, or state saved before the change would not restore. The "" default for a missing filter text must also stay.

A good test runs a round trip through toBundle and then fromBundle. It should bring back both fields, including a true flag and a non-empty filter. Restoring from a null bundle should leave the defaults untouched.